Two UI test classes each turn a list of RaceWithTZ into a list of race ids, and each does it in its own way. RaceModelRulesTest has a private helper for it, and RaceEditorTest builds the list inline with a loop. Please make both use one shared conversion in the test support code, so the test classes stop repeating it. Keep what the tests check exactly as it is, and keep the order of the ids.

RaceModelRulesTest has a private static raceIds(List<RaceWithTZ>) that walks the races and collects getRaceId() into an ArrayList. It uses it to check that the good-things list holds race 10104 and is unchanged after refreshActivity. RaceEditorTest does the same thing inline: a loop over activity.getRaces() builds a list, which it compares with the expected ids 10101 through 10106. The two copies are the only reason either test class imports RaceWithTZ and ArrayList, and RaceEditorTest also imports List only for that loop.

The package-private final class RaceSupport already holds shared helpers for these tests, such as openRace and runner. Both test classes call it already, so a static raceIds there is the obvious home. I could make the private helper in RaceModelRulesTest non-private and call it from RaceEditorTest, but one test class depending on another is worse than putting the helper in the support class. The helper must keep the order of the input, because RaceEditorTest compares it with an ordered Arrays.asList and RaceModelRulesTest compares it with assertEquals. I'll document that in a short javadoc.

After the move I need to drop the now-unused imports. That is RaceWithTZ and ArrayList from both test classes, plus List from RaceEditorTest. RaceModelRulesTest still uses List for its local variable, so that import stays. RaceSupport gains imports for RaceWithTZ and ArrayList. While I'm in RaceEditorTest I'll also rewrap its class javadoc to the usual line width. No new test is needed; the existing assertions already pin down the behaviour.